Renaming a song from its item options menu does not work properly. The rename should keep the file's extension while the user edits only the base name. It should then update the stored display name and the song's list entry, on both newer and older Android versions.

Today the click listener strips the extension from the display name. It builds a SongRenameListener from the fragment, base name, extension, item, position and kind 0, and passes that to the DialogBuilder. The import points at actions.PlaylistRenameListener, though, and the rename path in PlaylistRenameListener appends an unclear `s` rather than the real extension. So the song-rename flow is wired to the wrong class, and it probably builds the wrong file name. I'll switch the import to media.action.PlaylistRenameListener. I'll construct it with a new overload that takes the extension alongside the existing arguments, instead of keeping a separate song-only listener that would duplicate the confirm logic.

That listener then uses `trimmedNewName + extension` for both the SDK ≥ 30 ContentValues update and the older renameMusicFile path. On the older path it hands RenameResultListener the full new path beside the original file. ScanCompletedListener should derive the display name from that path. Its UiTask and DispatchRunnable references to position and dialog become number and fragment, and the MusicCache fields get renamed too. I'd test names containing several dots, names with no extension, and that the adapter notifies the right position.